The goal and competency review tabs refer to each stage's overall review as self, L1/evaluation one, L2/evaluation two, and reviewer overall data. The review view model has no such names. Screens that call `getSelfOverallData()` and similar accessors therefore cannot reach the overall review they need to update. The view model should expose each stage's overall review under those names. The names must map to the correct underlying stage data.

ReviewViewModel holds each stage's overall PerformanceReviewVO in four MutableLiveData fields: selfReviewData, calibrationReviewData, evaluatorReviewData and reviewerReviewData. The goal fragment's scale-selection handler calls getSelfOverallData().getValue(), copies the chosen scale's marks, marker and value onto it, clears autoCalculation, and posts the value back. The view model has no accessor by that name. The tabs also refer to the stages in two styles, getL1/getL2 and evaluationOne/evaluationTwo, so I want both spellings. The mapping is easy to get wrong: evaluator one is calibrationReviewData and evaluator two is evaluatorReviewData. I will write that in a doc comment.

I will add plain accessors that return the existing LiveData instances rather than create new fields or copies. Callers mutate the value and post it back, so they must hold the same object the observers watch. That fragment also moves to isEvaluator() and scaleRankingSelection. Those members probably need matching work elsewhere and still need a look. A test should check that each accessor returns the identical instance, with evaluation one giving calibrationReviewData and evaluation two giving evaluatorReviewData. It should also check that a value posted through an alias reaches observers of the underlying field.